In right-to-left mode the horizontal slider fills its track on the wrong side: the filled portion always runs from the left padding to the thumb, exactly as in left-to-right. It should run from the thumb to the right padding. The slider's drawing can also be offset, because the canvas origin comes from the resized frame while every size is taken from the unscaled target rectangle.

The drawing routine calls `Geometry.resizingBehaviorApply` to compute `resizedFrame` and translates the canvas to `resizedFrame.left/top`. Every size after that is taken from `targetRect`: `resizedSize`, the padding-based track widths and the thumb position. Mixing an origin from one frame with sizes from another can shift everything whenever the two frames differ. I'll translate to `targetRect.left/top` so the origin and the sizes share one frame. `resizedFrame` is still computed and passed to the marker drawing, so I won't remove it, but I'll update the comment to say that is its only use.

The right-to-left bug is in the minimum (filled) track. Its width is always `currentPosition - paddingPx` and its x position is always `paddingPx`, whatever the value of `isRightToLeft`. `currentPosition` is the thumb center in view pixels, and the thumb is placed from it in both directions. So for right-to-left I'll start the filled track at `currentPosition` and give it a width of `resizedSize.x - paddingPx - currentPosition`, so it ends at the right padding. The maximum track stays full width from the padding, as before. A test should check that at both extremes in right-to-left mode the filled width is about zero with the thumb at the right padding and about `existingWidth` with the thumb at the left padding. It should also check that left-to-right output does not change.